If a user types a search keyword on the deposit relation screen before the first table load has finished, that load gets cancelled. The list never fills and the loading state may never clear. Starting a new table load while an older one is still running can also let both results arrive. Wanted: searching before data exists does nothing and the first load completes, and a newer table load always replaces an older one.

Right now `queryOrderByKey` always starts with `compositeDisposable.clear()`. The table load subscribes with `SimpleObserver<Statistics>(composite)`, which probably registers it in that same container. So a keystroke that arrives early disposes the in-flight statistics request. `onNext` then never runs, and `showLoading(false)` and the table update never happen. The simplest fix is to return early from `queryOrderByKey` while `tableList.value` is still null. Until the first load delivers there is nothing to filter, so skipping the clear keeps that load alive. I could move the table load into its own container instead. That would change how `SimpleObserver` and `composite` are wired, which is a wider change than the bug needs. One edge case: a keyword typed before the data arrives is dropped, not replayed, and the user has to type again.

Separately, I keep a `tableDisposable` and set it in `doOnSubscribe`. Each new table subscription disposes the previous one, so a stale response cannot overwrite a newer one. Tests should check two things. A query made before the first load leaves that load running, and the list fills. A second table load disposes the first.